Geofence transition notifications show run-together Spanish text. The status phrase is glued to the first geofence ID with no space between them, and when several geofences trigger, the joining " y de" also runs into the next ID. The message should read naturally, with the words properly spaced.

The method that builds the notification details collects each triggering geofence's ID through X0() and joins the IDs with TextUtils.join using " y de". That separator has no trailing space, so the second ID sits right against "de". The status strings, such as "Has salido de" and "Llevas 10 minutos dentro de", also end without a space. The builder obtained from qb_2.a(status) then appends the joined IDs directly, so the status runs straight into the first ID. Both gaps are missing-whitespace bugs in string assembly.

I'm adding the trailing space to the join separator and appending a single " " between the status and the ID list. I'm not editing every status literal, because one separator at the append site covers all transition branches at once.

status stays null for any transition value other than 1, 2 or 4. What qb_2.a does with null probably needs a look, but I'm leaving that behaviour alone here.

A test should check the output for one ID and for two IDs and confirm the spacing is correct in both.